Row clicks in list adapters are handled through several differently named callback interfaces, even though each one has the same single method, OnItemClickListener(int position). The book picker dialog and its sibling screens should all use one shared item-click callback type so the adapters and screens agree and build consistently.

Today the select-book dialog passes an anonymous OnItemClickListener to BookListAdapter.setOnItemClickListener. Some of the other screens use their own name for the same shape: OnItemClickCallback in the paper list, RecyclerItemClickListener in the chat records list, and BookItemClickListener in the net download manager. Every implementation overrides the same OnItemClickListener(int position) method. That means the adapters' setters and their callers probably don't match up, and I'm settling on a single ItemClickListener type. In this dialog only the import and the anonymous class type change. The method name and the way the position indexes the adapter's data stay as they are.

Renaming the callers alone isn't enough. BookListAdapter and the other adapters' setOnItemClickListener signatures need a look so they accept the unified type, and the old interfaces need a check for any remaining users. A quick test should confirm that tapping a book in the dialog still reports the book at that position and dismisses the dialog.